The emoji helper for text views is fragile. It wraps the view in a FocusChangeListener and casts that listener's inner helper to ListUtils for every filter, all-caps and enabled call, so any other helper type makes these calls throw ClassCastException. It also reads its enabled flag from a bare attribute index, 14, in a local attribute table, so nobody can tell which setting that is. We want the participants rows in the composer to show emoji-processed names, with a filter that really does emoji work. The emojiCompatEnabled style attribute should decide whether it is on, defaulting to on.

Right now TextViewEmojiHelper keeps a FocusChangeListener built from the TextView. filterInputs, setAllCaps and setEnabled each reach into that listener's helper field and cast it to ListUtils. The comment in filterInputs already admits the risk: if the helper is anything else, all three calls throw ClassCastException. loadFromAttributes gets styled attributes from StyleableAttrs.textViewAttributes and reads index 14 as a boolean, defaulting to true when the style does not set it. Nothing in the code says that index 14 is the emoji-compat switch.

The real cause is that the class reaches emoji handling through a listener it does not control, plus an unnamed index. The library already has the right object for this, emoji2's EmojiTextViewHelper. It takes the TextView and exposes getFilters, setAllCaps and setEnabled directly. I'll hold one of those, built with false as the second argument, and forward to it, which removes all three casts. I could keep the listener and add instanceof checks, but that would just hide a helper that does nothing. For attributes I'll use androidx.appcompat's R.styleable.AppCompatTextView and its AppCompatTextView_emojiCompatEnabled index. That way the attribute is named, and it follows appcompat's own layout instead of a hand-kept table. The default of true and the recycle in finally stay as they are.

The main caller is ParticipantsListAdapter.onCreateViewHolder, which today builds a bare TextView. It needs to wrap the row in the helper, call loadFromAttributes with a null AttributeSet and style 0, and set the row's filters from filterInputs. With a null set, the attribute is probably absent, so the default of true applies. EmojiCompat may not be initialised when rows are created. I expect EmojiTextViewHelper to handle that, but it still needs a check. FocusChangeListener, ListUtils and StyleableAttrs may have other users, so I'll leave them alone until I've looked.

The test in ConversationJobsTest should init EmojiCompat with a no-op loader, lay out the participants list, and reset EmojiCompat in a finally block. It should then check that the first row still reads "bob" and that its filters include one whose class simple name is EmojiInputFilter. That proves the filter chain really went through emoji2.